The capture view offers no public way for its host screens to control it. They cannot make the capture area visible, ask whether a shot may be taken right now, or close its open dialogs when they go away. Dialogs can outlive the screen, and failed shots go unexplained.

Today KasCaptureView toggles its own visibility only through the private setCaptureVisible, reached from hideCapture and its internal flow. It owns videoDialog, shareDialog and selectDialog, and a handler that posts message 3001 for gallery scrolling. Nothing lets a host query ShotManager's storage state through the view. I am adding thin public entry points: show and setVisible wrap setCaptureVisible, and capture returns ShotManager.getInstance().getStorageState() as-is. I keep that raw code, where 0 means a shot is allowed and the other values are storage reasons, so callers can pick their own message. A boolean would lose that reason.

The new release drops pending 3001 messages and dismisses each dialog only if it is non-null and showing, so calling it twice or before any dialog exists is harmless. Host screens such as the landscape player probably should call release when they pause or are destroyed; I still need to check where. Tests should cover release with no dialogs, release with all three open, and capture passing the state code through unchanged.